The order banner crashes when the location subtitle is shorter than six characters. That includes a null subtitle, which becomes the text "null". The code assumes it can always cut the last six characters off. A short or missing subtitle should yield an empty subtitle part instead of throwing, so the banner still shows the rest of the delivery message.

The banner message is built in a nested chain of `let` calls. The subtitle piece takes `target.c?.locationSubtitle.toString()` and calls `substring(0, length - 6)` on it. When that string has fewer than six characters, the end index goes negative and `substring` throws. A null subtitle turns into "null", which has four characters, so it fails the same way. The comment above the chain even states the six-character requirement as a rule callers must meet. That is fragile, because the subtitle comes from location data this code does not control.

I'll replace the call with `dropLast(6)`. It drops at most the whole string and returns an empty one when the input is shorter, so longer subtitles are trimmed exactly as before. I could guard with a length check, or fix the null-to-"null" conversion, but either would widen the change. Skipping the `toString` for null would change what a null subtitle yields, so I'm leaving that alone. The comment needs rewording to describe the new behaviour. A test should pin down three cases: a 20-character subtitle keeps its first 14, a five-character subtitle becomes empty, and a null subtitle becomes empty without throwing.